On the add-bank-card screen, tapping the add button does nothing. The bank the user picked from the bank list is never saved to their account. Tapping add should register that bank with the server and close the screen if it succeeds. If it fails, the user should see the server's message.

AddBankCardActivity receives the chosen bank through the serializable "bank" extra and shows it, but the click listener on the add button is empty. Nothing is sent and the screen stays open. To fix this, the listener needs to call the bank web service. I'll build a HashMap with "bank_name" set from bank.getName() and pass it to BankWs.addBankAccount. I'm reusing the existing BankWs.LoadListBank callback rather than defining a new listener. On success, which hands back a List<Bank> that I ignore, I call finish(). On failure, I show the message with Util.popupMessage, following the other screens.

Some edge cases need a look. The class comment says the activity can start without the "bank" extra. In that case bank is probably null, and bank.getName() would crash on tap, so that path should be checked. I also still need to confirm that addBankAccount exists in BankWs with this signature. A test should cover both outcomes: the request is made with the selected bank's name and the screen closes on success, and on failure the message pops up and the screen stays open.